The Room DAOs in the timetable app still carry names copied from a movie or country sample. SettingsDao has insertMultipleMovies and a deleteSetting that actually deletes a TimeTableUser. Parameters are called movie or countryPojo, and the same leftovers appear in SubjectDao, BreakDao, UserDao and a notes adapter. These names mislead anyone reading or calling the code. Every DAO method and parameter should be named for what it really stores or deletes. Behaviour must stay exactly the same.

In SettingsDao_Impl, insertOnlySingleValue takes a SettingsInsertPojo called movie and passes it to the REPLACE adapter inside a transaction. insertMultipleMovies hands a list, also called movie, to the ABORT adapter, so one conflict rolls back the whole list. deleteSetting takes a TimeTableUser named setting and removes that user row. It touches no settings rows, and its own comment already warns about this. The names are clearly left over from a template and no longer match the entities, which hides what each call does.

I'll rename throughout. insertMultipleMovies becomes insertMultipleSettings. deleteSetting becomes deleteUser, because the argument and the effect are both a TimeTableUser. The parameters become settingsInsertPojo, list and user. In the comment that mentions setting.getId(), setting becomes user. The SettingsDao interface declarations must change in step, or the @Override annotations break. The same cleanup applies elsewhere: insertMultipleSubjects and deleteUser in SubjectDao, insertMultipleBreaks and deleteBreak in BreakDao, and insertMultipleUsers in UserDao. Comments that mention the old method names get updated too. I'm not changing transaction handling, conflict strategies or adapters, since this is naming only.

The risk is callers. Every call site of the renamed methods, probably in activities and repositories, needs updating or the build fails. I'll let the compiler find them all. Room generates the _Impl classes from the interfaces, so the interface names are the ones that count. A test only needs to confirm unchanged behaviour. Inserting a list with a clashing id through insertMultipleSettings should leave none of the list stored. deleteUser should remove the user row and leave that user's settings rows in place.